The media-permission helpers choose between READ_MEDIA_* and READ_EXTERNAL_STORAGE by looking only at the app's target SDK. On a device older than Android 13, an app targeting 33 gets READ_MEDIA_IMAGES/VIDEO/AUDIO. That device does not know those permissions, so requesting them can never work. The no-argument overloads have the same problem: they always return the new set. The helpers should return the storage permission on pre-13 devices whatever the target. Separately, when the notification permission is missing and the guide dialog appears, the caller's callback is never told the permission was denied.

Right now getImagePermissions(Context) and getAllMediaPermissions(Context) branch only on isTargetSdk33OrHigher. That helper reads the target SDK through TargetSdkUtils, and it returns true when the context is null. The no-context overloads pass null, so they unconditionally hand back READ_MEDIA_IMAGES or the three READ_MEDIA_* permissions. That is correct on Android 13+, but on an Android 12 device those permission strings are unknown and will never be granted. The app then cannot reach the user's media at all, even though READ_EXTERNAL_STORAGE is what the platform actually enforces there.

The fix is to require both conditions: Build.VERSION.SDK_INT at least API_LEVEL_TIRAMISU, and a 33+ target. I could push the device check into isTargetSdk33OrHigher itself, but its name and its meaning are about the target SDK, and other callers may rely on exactly that. Folding the device version into it would make it lie. Keeping it pure and adding the device check at the two call sites is clearer. I also need to update the comments. The null-context note and the no-arg overload notes should now say "on any Android 13+ device" instead of "always". The example in getAllMediaPermissions should mention that an older device also gets only storage.

In the notification path, the not-granted branch shows showGuideToSettingsDialog but never calls the callback. The granted path reports through callback.onDenied with "android.permission.NOTIFICATION_SERVICE". So a caller waiting on the result simply hangs in the denied case. I'll also call callback.onDenied there with the same singleton list and the same true flag, guarded by a null check, after showing the dialog.

For tests, I want to pin the new device gate. I'll set the app's targetSdkVersion to 33 and force Build.VERSION.SDK_INT to 32 via ReflectionHelpers. Then I assert that getAllMediaPermissions(app) and the no-arg getImagePermissions() both return the storage array. I'll restore SDK_INT in a finally block so other tests aren't affected. The existing assertions that a null context yields the 33 sets should keep passing on the default test SDK. The notification callback change probably deserves its own test as well; that still needs a look.